The snackbar helper keeps a static reference to the last snackbar it made, and that reference stays set after the snackbar goes away on its own or is swiped off. Only an explicit dismiss clears it. Code that checks this field can wrongly think a snackbar is still active, and the field holds on to a finished view. The reference should clear itself once that snackbar is dismissed. Two other faults should be fixed along the way. The progress spinner in the snackbar does not pick up its intended style. The Bluetooth-disconnected message crashes on devices that have no Bluetooth adapter.

Right now both `showMessage` overloads assign `Snackbar.make(...)` to the public static `snackbar`. The doc comment says `dismiss()` clears it and `hideSnackBar()` does not. Snackbars that time out or are swiped keep the field pointing at a dead instance. I plan to attach one shared `Snackbar.Callback` to every snackbar as soon as it is created. In `onDismissed` it nulls the field, but only if the field still refers to the snackbar that was dismissed. That identity check matters. When a new snackbar replaces an old one, the old one's dismissal fires after the field has already been reassigned, and it must not wipe out the newer reference. The callback holds no per-instance state, so one static instance is enough. The overload that takes a caller-supplied `dismiss` callback probably still adds that one as well, which I need to confirm. Because `addCallback` supports several callbacks, mine does not replace theirs. I also update the doc comment to describe the new lifecycle.

The progress bar is built with `new ProgressBar(context, null, R.style.customProgressBar)`. That three-argument constructor treats its third argument as a `defStyleAttr` attribute, not a style resource, so the style is probably never applied. The four-argument form, with 0 for the attribute and the style as `defStyleRes`, applies it as intended.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the code then calls `getState()` on it. I add a null check. With no adapter, the code falls through to the longer connect-Bluetooth prompt, the same branch used for off and transitioning states.

Tests should cover several things. The field becomes null after a snackbar times out. A stale dismissal does not clear a newer snackbar. A caller's own dismiss callback still fires. A null adapter shows the connect prompt without throwing.